Every downloaded update package is made world-readable, even on Android 7 and later, where the installer is handed a content URI and reading the file directly is not needed. The file should be exposed only on older Android versions, where the installer truly reads the raw file.

Right now the download loop in UpdateService ends by calling apk.setReadable(true, false) on every download. Later, the install step picks a Uri. On SDK 24 and up it is a FileProvider URI under the "yf.o2o.customer.update" authority, with FLAG_GRANT_READ_URI_PERMISSION. Below that it is Uri.fromFile(apk). So the file becomes readable by all even when the provider grant already covers access. The comment above the install code already says only older installers read the file made readable, and the code does not yet match it.

I'll turn the ternary into an if/else and move the setReadable call into the pre-24 branch, right before Uri.fromFile. The call then happens exactly when that path is used. I won't keep it in the download loop behind a version check, because placing it next to the file-URI choice keeps both decisions in one spot. The progress-100 event stays as it is. A test should check that on API 24+ the file's permissions stay unchanged while the URI is a content URI. It should also check that below 24 the file is readable before the install intent starts.